Modifier parameters and locals across the Compose UI code are typed with the opaque `d0.o_2` type. They should use the standard Compose `Modifier` type instead, so the signatures say what they mean and callers can pass ordinary Compose modifiers without confusion.

Right now `DetailsItems.DetailRow` takes its modifier as `d0.o_2`. It is unclear what that name means, but it plays the role of a Compose modifier. Other code passes values into it: `ComposableAction` stores a `d0.o_2 modifier` and forwards it, while `ComposeUtils.crossfadeContent` and `animatedSelectionContent` take `d0.o_2` modifiers of their own. Helpers such as `androidx.compose.foundation.layout.a_2.j` and `d0.a_2.d` also return values held in `d0.o_2` locals. My plan is to retype the `DetailRow` parameter as `androidx.compose.ui.Modifier` and add the import. I am changing only the declared type, not the composer calls, the group keys or the `changed`/`defaults` handling.

Changing just this one signature would leave callers mismatched. So `ComposableAction`'s field and both constructors, the `ComposeUtils` functions, `ModalSheetContent`, `GeneralSettingsContent` and `UpdateSectionContent` switch together. The remaining `d0.o_2` uses elsewhere in the project still need a search. A build check should confirm that every call site still compiles. A simple UI test should confirm that `DetailRow` still applies a passed modifier.